The elapsed-time log line in HttpUtils' GET helper passes the bare literal 1 as the rounding mode to BigDecimal.divide. The number is unclear to readers and easy to misread. The rounding behaviour should stay exactly the same, but it should be spelled out by name.

After HttpClientUtils.get returns, the method takes end minus start in milliseconds and divides it by 1000 to four decimal places. It then logs the result as seconds next to the 1500 ms timeout. The rounding argument is the int 1, which matches BigDecimal.ROUND_DOWN, meaning truncation toward zero. Nobody reading the line can tell that without looking it up, and a later edit could easily swap in a different digit by mistake.

The smallest fix is to pass BigDecimal.ROUND_DOWN. It has the same int value, so the logged output does not change. RoundingMode.DOWN is the cleaner enum form, but it pulls in another import for the same result, so I keep to the BigDecimal constant. Nothing else in the method needs to change. A test could only confirm that something like 1234 ms logs as 1.2340 with no rounding up, and that is the same as before.